When a selection is copied to the clipboard as a string or as plain text, the pasted result is meaningless text, namely a type-and-hash-code token, and not the selected items themselves. Pasting into other applications should show the actual contents of the selection.

In getTransferData, both the STRING and the PLAIN_TEXT flavors build their text from selection_.toString(). That selection_ can be handed to Arrays.toString, so it is probably an array. Java arrays do not override toString, so the clipboard gets something like a type tag plus a hash code instead of the elements. The fix is to format the elements with Arrays.toString. It gives a bracketed, comma-separated list built from each element's own toString. It copes with a null array, giving "null", and with null elements. Writing a custom join loop would also work, but the standard utility is enough and keeps the two flavors consistent.

Both branches must change together, since the StringReader for PLAIN_TEXT wraps the same string. This also needs an import of java.util.Arrays. A test should transfer a selection of known elements in both flavors and check that the string, and the text read back from the reader, contain those elements rather than an identity token.